The fragment-level injector, FragmentInjector, still carries an unclear marker type (Og.a_2) where the application, retained and activity components around it now identify themselves as Hilt generated components. Hilt code that looks for its own component marker probably does not treat this injector as a component, and the mixed markers make the graph hard to follow. FragmentInjector should be recognisable as a Hilt generated component in the same way as its siblings, and keep every injector interface and callback it already serves.

FragmentInjector is a final class holding two final fields, the AppComponent it was created from and the parent AppComponent2. Its constructor sets both once and stores a null argument as it is. It implements a long list of fragment injectors, entry points, callbacks and markers, from LorriZaSection through ReviewRelatedItemEntryPoint and BuyerEnrichment. The last entry is Og.a_2, whose meaning is unclear from its name. The other component classes in this package (AppComponent, Subcomponent, ViewModelProviders, AppComponent2) are moving from that same marker, or from GeneratedInjector, to dagger.hilt.internal.GeneratedComponent. Leaving the fragment injector on the old marker would leave it as the odd one out. Any Hilt lookup keyed on GeneratedComponent would probably miss it.

The fix is a swap: import GeneratedComponent and put it where Og.a_2 was. I could keep Og.a_2 and add GeneratedComponent beside it, but that leaves two markers that mean the same thing and keeps the unclear name. I could also make Og.a_2 extend GeneratedComponent, but that hides the component's role behind an indirection. Replacing the marker outright matches what the sibling classes do. Unlike AppComponent, which also takes on ActivityComponent, and Subcomponent, which takes on ActivityRetainedComponent and builder and lifecycle entry points, this class only needs the marker. I am not tying it to a specific Hilt scope such as a fragment component here.

GeneratedComponent is probably a pure marker with no methods, so I expect no new overrides. The fields, the constructor and the null-storing behaviour do not change. Every other interface in the implements list stays in the same order. Anything elsewhere that casts to or checks for Og.a_2 on a FragmentInjector would stop matching, so those uses still need a look. Ideally they move to GeneratedComponent, or the old marker goes away once no class implements it.

A test should build a FragmentInjector and check four things: it is an instance of GeneratedComponent, it still satisfies BuyerEnrichment and a sample of the fragment entry points, appComponent and parent hold exactly the arguments given, and a null argument is kept as null. A compile-level check that no remaining component class still implements Og.a_2 would catch a sibling that was missed.